The meeting detail screen crashes when it opens a meeting whose availability or duration is blank. Meetings with no scheduled time, or saved without a duration, should still open normally. The start/end block should stay hidden when there is no availability. When there is no duration, the end time should fall back to the start time rather than failing. The reminder line should not break when the duration is missing. Right now a single incomplete meeting record blocks users from seeing any of its details, including the title and description.

Today the screen fills in startDate, endDate, startTime and endTime by calling Long.valueOf on meetingUnit.getAvailability() with no guard. The end values add Long.valueOf(meetingUnit.getDuration()) * 60 * 1000. An empty availability string makes Long.valueOf throw NumberFormatException before we ever reach the later check that hides the start/end block when availability is empty. An empty or null duration throws the same way. The reminder check also calls getDuration().isEmpty(), which fails with a NullPointerException if the duration is null.

I will compute the duration in milliseconds once. A null or empty duration counts as zero, so a meeting without a duration shows its end equal to its start. I will also wrap all four setText calls in a check that availability is not empty. When availability is empty, the existing visibility branch still hides the block, so leaving those fields unset is fine. I am not changing how availability itself is handled for null. The existing visibility check already calls isEmpty on it, so it seems to be non-null in practice. That probably deserves a look, but it is outside this fix. For the reminder condition I will switch to TextUtils.isEmpty, which covers both null and empty. That needs the android.text.TextUtils import if the file does not already have it.

Non-numeric strings like "abc" would still throw. I am not defending against that here. Tests should open the screen with empty availability and confirm there is no crash and the block is hidden. They should use a valid availability with an empty or null duration and confirm the end date and time equal the start. They should use duration "30" and confirm the end is 1,800,000 ms after the start. They should also check that a null duration leaves the reminder text unset.